The SQLite helper leaks cursors. Several query methods never close the Cursor they open: lookups that return the first matching row, the method that builds the full game list, and the search-record methods. Android logs warnings about finalized, unclosed cursors, and repeated calls hold on to database resources longer than they should. Every read path in this helper should release its cursor once it is done, whether the method returns early with a row or falls through with nothing found. What each method returns must not change.

Each read method queries, walks the cursor, and closes the database, but never closes the cursor. Two methods make this worse by returning from inside the loop. The token lookup builds its object and returns straight out of the if. The game-by-id lookup returns createByCursor(cursor) from its while loop. On those early exits even db.close() is skipped. The list method and the search-record reader close the database but not the cursor. The search-record writer opens one cursor to check whether the name exists and a second cursor1 to read the current records, and closes neither.

I want to close each cursor right where it stops being needed, and not restructure everything into try/finally. On the early-return paths that means copying the row into a local first, then closing the cursor and the database before returning it. This matters for createByCursor, which reads from the cursor, so it has to run before the close. In the writer I can close the existing-name cursor as soon as the flag is set, and close cursor1 once the records list is filled. Both happen before the trim-and-insert logic, which does not need them. The token lookup sits inside a try/catch, so an exception thrown mid-read would still leak the cursor. Covering that would need a finally, which I'm leaving for a broader cleanup.

Tests should check three things. A lookup that hits a row and a lookup that misses both return the same result as before. The game list still returns every row. Adding a search record still updates the time of an existing name and still drops the oldest entry when the list is full. With StrictMode leaked-closable detection on, no cursor-finalization warnings should appear.